JMessageUtil still refers to classes under the old com.brisalor.user package after the app moved to com.soldebex.app.user. Several of its imports no longer resolve. The keep-alive broadcast sent from the notification-click path also targets the old package and receiver class, so it never reaches the app's receiver. The utility needs to compile again and deliver that broadcast under the new package name.

The R import already points at com.soldebex.app.user, but JMessageModel, JgIMActivity, AppConstant, AppManager, ILog and ToastHelper are still imported from com.brisalor.user. LocationApplication is also imported from there, although it now sits directly under com.soldebex.app.user rather than an application subpackage. I point each of these at its new location. ImNotificationReceiver and SpeechUtils keep their com.brisalor.user imports for now. I'm probably not sure they have moved, so I still need to check where those two classes live. The action string "com.brisalor.user.util.KeepLiveReceiver" also stays as it is.

The real runtime problem is the explicit ComponentName, which hardcodes the package "com.brisalor.user". Once the application ID changes, the broadcast targets a package that isn't installed. I could hardcode the new package string. Taking it from LocationApplication.getContext().packageName is better because it follows the actual application ID, including build variants. The class name has to be the fully qualified new one, com.soldebex.app.user.util.KeepLiveReceiver. I should confirm in the manifest that KeepLiveReceiver is declared at that path. A test should check that the sent intent's component resolves to this app's package and that the receiver fires.